Listing attachments without a master unit or master entity in the request fails today. Those filters should be optional: when a caller leaves them out, the list should still load, limited only by the caller's privileges, rather than failing on a missing argument.

In getListWhere the two filters, masterUnitId and masterEntityId, are read from the request JSON with the two-argument JsonUtil.getUuid. That form probably treats a missing key as an error, so a caller who wants every attachment they can see, without naming a master record, never gets a result. Right after the reads, the method checks for global READ on AttachmentHome.UNIT_ID, and the comment says that this skips a per-entity privilege check. That suggests the method is meant to handle an unscoped list, at least for users with the global privilege.

I plan to switch both reads to the overload that takes a default and pass null. That keeps the parsing in one place and adds no separate has-key check. The code that follows still needs a look to confirm it treats a null unitId or entityId as "no filter" and does not fail on it. A case worth checking is one id present and the other absent. Tests should cover a request with neither key, one with both, and one with only masterUnitId, each with and without global READ.